The shared HTTP helper class CC and the request classes around it are written against a set of HTTP types with unclear short names (a_2, f, p, with calls like a and b). That makes the code hard to read and maintain. The timeout setup in the 20-second post overload also reaches into low-level connection parameters by hand. I want CC and its callers to use the Android async HTTP library's public API directly, with readable get and post calls. Request behaviour and the 20-second timeout must stay the same.

Today CC keeps one static client of type a_2. Its get forwards to client.a and its post forwards to client.b, with params of type p and handlers of type f. The overload that takes an h handler sets client.a to 20000. It then pulls the HttpParams from client.b and applies that value through ConnManagerParams and HttpConnectionParams, covering the pool timeout, the socket timeout and the connection timeout, before posting. The names tell a reader nothing, and the timeout code depends on the client's internal fields.

I'll switch the static client to AsyncHttpClient, the parameters to RequestParams and the handlers to AsyncHttpResponseHandler, and call get and post by name. For the timeout I'll use client.setTimeout(20000) rather than keep editing HttpParams by hand. That is the library's single entry point for these timeouts, so the org.apache.http imports can go. The call still sets the timeout on the shared static client, as the existing comment says, so later requests through CC also get 20 seconds. I am keeping that behaviour as it is. The h handler type stays, and I still need to check that it is accepted by AsyncHttpClient.post.

The related files have to move to the same types. MyRequest must extend RequestParams so it can still be passed as params. FinalRequest and FinalRequest2 should build an AsyncHttpClient, call post, and subclass AsyncHttpResponseHandler. ReportHelper replaces its own client. Its calls that passed a null handler should pass a plain AsyncHttpResponseHandler, because a null handler is probably not accepted. A test should check three things: get and post send to the URL that getAbsoluteUrl builds, the params reach the request, and the h overload leaves the client at a 20000 ms timeout.